The parameter names in the `MapLayerPlacemark` code say nothing about what the values are. The Communauto vehicle factory takes its booking id as `parameter`. The full constructor passes annotation and model fields under names like `intParameterAsDouble`, `iconParameterAsColor`, `one`, `two`, `certainModelId` and `timeInMillis`. That makes it easy to pass arguments in the wrong order, and anyone reading a call site can't tell which position holds which field. Each parameter should carry the name of the field it fills. Behaviour must stay exactly as it is now.

The all-arguments constructor of `MapLayerPlacemark` sets the id, the name and a `LatLng` position. It then hands eleven values straight to the `MapLayerAnnotationInfo` constructor and five to `MapLayerModelInfo`. The names it uses for those values are placeholders, such as `parameter`, `scale`, `parameterType`, `one`, `two` and `availableActions`. `CreateCommunautoVehicle` has the same problem: its `parameter` argument goes straight into `setBookingId`, so it is plainly the booking id. None of this is a bug. The problem is readability. With twenty positional arguments, several ints and doubles can be swapped without the compiler noticing.

I plan to rename each parameter after the field it feeds. The annotation values become icon, subtitle, level, title, color, iconColor, overlayAlpha, overlayBorderColor, centerOffsetX, centerOffsetY and layouts. The model values become bookingId, modelId, modelName, reservedUntil and actions. The factory argument becomes bookingId. A few of these names, including overlayAlpha, the center offsets and layouts, are my reading of what the annotation info stores. I should check them against the parameter names and fields of `MapLayerAnnotationInfo` before I settle on them. I'm only renaming, not turning this into a builder or changing any types. Callers elsewhere pass arguments by position, so nothing outside this file has to change. The other renames going in alongside this one follow the same approach.

The argument order, the types and the objects each value reaches all stay exactly the same. Nothing new is needed to test a rename. Still, a round-trip test would help: construct a placemark with distinct values in every slot, then check that each getter on the annotation and model info returns the value from its matching slot. That pins down the mapping the new names describe. I'd also check that `CreateCommunautoVehicle` still stores its booking id on the model info.